Three Robolectric test classes (PointsTest, RewardVideoTest and SignInStreakAndVideoLimitTest) each keep their own identical private copies of the same three helpers: open the points screen from the main screen, read a TextView's text, and wait on the main looper for network answers. Any fix to one copy has to be repeated in all three. I want these helpers to live in one shared place that every test can use.

Today each copy of openPoints clicks main_tab_my_rbtn, idles, walks the support fragment manager looking for a MyFragment, clicks fragment_my_earn_points_img in its view, follows the started intent, and asserts the result is a MyPointsActivity. The text and await copies are identical in all three classes. AppFlow already drives the app the way a user would, and it already has follow and idle. It also probably has a myPage helper that reaches the "me" page, which I still need to confirm. So the natural home for these helpers is AppFlow as public statics that the tests import statically. Reusing myPage means I don't repeat the tab-and-fragment search, and the tests can drop their Fragment, FragmentActivity, MyFragment and MyPointsActivity imports.

The moved openPoints just clicks the earn-points image and returns follow(main). It no longer asserts MyPointsActivity, which keeps the shared driver free of test assertions. The catch is that follow can return null, so a wrong screen would surface later in the tests rather than at this point. The await loop stays as it is: up to ten seconds of real time, idling the looper for 20 ms and sleeping 20 ms on each pass, and throwing "timed out" when time runs out. The check is that all three test classes still pass with the shared helpers.